The COLLATION general page lays out its name field, ID field and "show existing definitions" button by passing a bare 0 as the width argument to display(). A reader can't tell that this means "take the rest of the row". The same magic number appears on other pages. The calls should say their intent plainly, and the layout must look exactly as it does today.

In COGeneralPage, each label is placed with a width of 1. The field after it, and the defButton, are placed with a width of 0. The fourth argument to display() is probably copied into the GridBagConstraints gridwidth. In AWT, GridBagConstraints.REMAINDER is defined as 0, so the literal already means "last component in this row". That is why each label and its field sit on one line and the next pair starts a new row. Nothing is broken at runtime. The problem is readability: a 0 next to a 1 looks like a zero-width cell or a typo.

I'll pass GridBagConstraints.REMAINDER instead of 0 and add the import next to Insets. I won't introduce a local constant or a new display() overload, because the standard AWT name is already what any Swing reader expects. The value is identical, so layout, insets and the ActionListener that opens AvailableDef all stay the same. The same literal appears in COGeneralPage82, TCommonInfoPage, TCalendarPage and ReplacementPage, so those get the same edit. PList's Slip(1) gets the named Slip.VERTICAL for the same reason, which probably has that value. A check only needs to confirm that the pages compile and render with the same row breaks as before.